On the scale screen, if loading the information fails, the error is only logged and the user sees nothing. Also, after a successful save, the pending scale entries stay in the list if resetting the filters or reloading members fails afterwards. The user should see an error message, and a successful save should always clear the pending list.

Today the loading method catches BaseException and only calls logger.error, so the page silently shows incomplete data. I want to also call ShowMessage.addErrorMessage on "msg" with the same text, matching how the rest of the controller reports results through ShowMessage.

In salvarEscala, limparListaEscalaMembro runs only after inicializarFiltros and carregarListaMembros. So if either of those throws after salvarListaEscalas has succeeded, the catch leaves listaEscalaMembro full. Entries that were already saved stay pending, and saving again would probably submit them a second time. Moving the clear right after the save call ties it to the save's success alone, without wrapping the reload in its own try. If the save itself throws, for example with a ValidacaoException, nothing is cleared, as before. I am also updating the Javadoc to describe the new order. A test should force carregarListaMembros to fail after a successful save and check that the list is empty. It should also check that a failing save keeps the list intact.